The sale list rows build the old and new price labels with an extra conversion wrapped around each price before it is formatted as currency. The conversion adds nothing and makes the binding code noisier than it needs to be. The prices should be passed straight to the currency formatter and still show exactly the same text.

When a row binds, `tvProductPriceOld` and `tvProductPriceNew` each get text from `R.string.old_product_price` and `R.string.new_product_price`. The price argument is `CartBadgeUtil.formatCurrencyValue(Float.valueOf(sale.getValor_produto()))` and the same shape with `getVr_preco_produto()`. The `Float.valueOf` call is probably a leftover: if the getters already return a float it only boxes a value that is unboxed again. If they return text, the parsing belongs in the model or the formatter, not scattered through the adapter. I still need to check the getters' return types and the parameter type of `formatCurrencyValue` before I drop the wrapper. Whichever way it goes, the adapter should hand the getter's value straight over. This is part of a wider tidy-up that also renames the misspelled `setNumberSwitcherListenet` in `NumberSwitcher`, so every caller of the old name has to move to `setNumberSwitcherListener`.

The strike-through flag on the old price stays as it is. A test should bind a sale with known old and new prices and check that both labels show the same formatted strings as before. It should also check that the old price still has strike-through after the row is recycled.